The random-call screen can show a native ad in its native body area, but nothing tests what happens when an AdMob native unit id is stored. If the load or its no-fill handling breaks, the screen could show an empty or half-styled block and no test would fail. I want a regression test proving two things. With a stored AdMob native id, the loader styles the body. When the request gets no fill and no other network is available, the body ends up hidden.

The current tests for RandomCallActivity only cover the call flow. They check that a random call opens IncomingCall with the right contact name from ContactRepository. The native-ad path is not exercised. That path reads its settings from PrefsStore and FlagPrefs, styles the views inside nativeBody, and on a failed load either tries another network or hides the body. Under Robolectric there is no real ad backend, so a request will probably fail. That gives a natural no-fill scenario without any mocking, so I want to lean on it rather than stub the SDK.

I'll seed the preferences before building the activity, so its setup sees them on first run. In PrefsStore that means a boolean and the native unit string "native-unit". In FlagPrefs it means one boolean. The keys have opaque names, and what each one stands for is unclear, so I need to check that they match exactly what the activity and loader read. Otherwise the test would pass through some other branch. Then I build RandomCallActivity with setup(). I still need to confirm that the no-fill callback and its retry finish during setup. If they are posted to the main looper instead, I'll idle it with ShadowLooper, which is already imported.

The test should pin down three things. First, native_ad_background has a background, which proves the AdMob loader actually ran and styled the body. Second, nativeBody's layout params are RelativeLayout.LayoutParams, so the body is still sitting in its expected container. Third, nativeBody ends up GONE after the retry finds no other network. For imports I need Context, RelativeLayout, RuntimeEnvironment, PrefsStore, FlagPrefs and assertNotNull. No production code needs to change for this.